The weather app's timing values, such as the 60-minute update alarm interval, are written as bare numbers wherever they are used. Anyone tuning the refresh schedule has to hunt through several classes and keep them in step. They should be defined in one shared place.

In AlarmReceiver, handling the alarm broadcast calls WeatherUtils.setWeatherUpdateTask with a literal 60. The same literal is passed from WeatherUpdateService and from the LewaWeather activity. WeatherUtils also hardcodes its own 4-hour and 30-minute update thresholds and a 15-minute locate interval, and LewaDbHelper hardcodes its database name and version. If one call site changed and another did not, the update alarm would be scheduled at different intervals depending on which path ran last. So I'm adding a shared Constants class with UPDATE_ALERM_TIME and pointing every caller at it, this receiver included.

The value must stay exactly 60, in whatever unit setWeatherUpdateTask already expects, so that scheduling behaves the same as today. I'm keeping the spelling "ALERM" to match the existing "set_alerm_update" preference key. This receiver only needs the new import and the argument swapped. A test would check that the alarm registered on this path still uses the same interval as before, matching what the service and the activity schedule.